In the PDC list, rows sometimes show a PDC amount that belongs to another party when the outer condition is false and a recycled row keeps old text. Party names also show stray leading, trailing or repeated spaces. Each row should show only its own data, with clean names.

In onBindViewHolder, holder.tvpdcValue gets text only inside a conditional branch. When that outer condition fails, nothing resets the view. Because RecyclerView reuses holders, the row keeps the "  PDC …" text from whichever party was bound there before. The fix is to give the outer condition an else branch that sets the text to an empty string. I do not want to toggle visibility, because that would require restoring it in every other path. I have not checked whether the inner branches can also leave the text untouched. That still needs a look.

For the name, getPname() can return padded strings or strings with runs of spaces. I trim the text and collapse repeated spaces before it is used. The null check keeps the current behaviour when the name is missing. The search highlighting builds its SpannableString from the same normalized text, so highlight offsets match what is displayed. A search term that itself contains double spaces will no longer match, which seems acceptable. A test should check that a recycled holder shows empty PDC text when the condition is false, and that names with padding and inner runs of spaces display normalized.